The payment tests overlap and check the wrong thing in one spot. The test that only opens the shop and picks a product also asserts the exact shape of the server's order number. That is the test server's business, not the SDK's. A separate test repeats a full purchase just to check that the finish step stays cached until the server accepts it. I want one purchase test that follows a purchase from choosing to finishing, including that cached finish step. The shop-opening test should only cover what opening the shop does.

Right now the test that opens the shop and chooses item 0 reads the first START_PAY_STORE activity and asserts that its orderNo matches a 36-character pattern of hex digits and dashes. It then checks that a BillingProcessor service connection is bound and that the shop is not finishing. The pattern check ties the SDK's tests to how the test server mints order numbers. Whether the number looks like a UUID is not something the shop does. I'll drop that check and keep the binding and not-finishing assertions.

Separately, purchaseKeepsItsFinishStepUntilTheServerTakesIt opens the shop, chooses, reports a purchase of GOI_20K and checks PAYMENT_CACHE. That is the same path the main purchase test already walks. I'll fold its checks into the purchase test and delete it. In the purchase test I'll capture the START_PAY_STORE activity right after choose. Immediately after onProductPurchased, I'll assert that PAYMENT_CACHE holds that start entry followed by ",,". This assertion has to sit directly after the call and before any waiting, because the cache probably drains once the server takes the finish step. Putting it later would make it racy.

The existing assertions stay where they are: the shop finishes, the balance reaches 11000, the success popup text, and the "purchased" callback. After them I'll wait for PAYMENT_CACHE to become empty. Then I'll read the first FINISH_PAY_STORE activity and assert that its orderNo equals the one from the start entry. This keeps the order number link between start and finish, which is the SDK's actual contract, without caring about the number's format. JSONObject is still used, so the imports don't change. The other payment tests need no change.